There is no test today for opening a chat from the message centre. An incoming message from another user should show up there. Tapping it should open the chat with that message visible, and the conversation should then count as read. Without a test, a regression in this basic path would go unnoticed.

The test class already drives the app through helpers such as AppDriver.homePage, tap, opened, waitFor and lastLine, and the nearby tests use them to follow the friends and info-card flows. Nothing yet covers the message path. That path starts when a message arrives through the EMClient chat manager. From there the user goes from the provider's "mine" page (the fourth home tab, index 3, ProviderMainFragment) to MessageMainActivity, and then into ChatActivity. I want one end-to-end test for it rather than separate unit checks, because what breaks in practice is the hand-off between screens and the read state.

I inject a received message "在吗" from user 10002. I open the home page and drain any activities it started, so that opened() only sees what the tap launches. Then I tap rl_message. The list is filled asynchronously, so I wait until the recycler has exactly one child, which is the single conversation. After tapping it, I check two things. The chat's last line ends with "：在吗", which probably means a sender label is shown before the separator. The conversation for 10002 reports zero unread messages. That second check pins down that opening the chat marks the conversation as read.